The dispatch-expert GET call never closes its HTTP response. That leaks connections on every request, whether it succeeds or fails. The response should be released once the result has been read or an error thrown, and the current status-code handling should stay the same.

Right now dispatchExpertGet branches on response.code. For 2xx it parses the body with the Moshi adapter for DispatchExpertResponse. For codes in 400..499 and 500 and above it throws RequestParamsException or ServerResponseException. Everything else falls to ConvertException. Nothing ever closes the response. The success path only reads the body source, and the throwing paths just propagate the exception. In both cases the body and its connection stay open until something else reclaims them.

I'll wrap the whole when expression in response.use. It closes the response however the block exits: a normal return, an exception from fromJson, or one of the thrown exceptions. I prefer that to closing only the body inside the 2xx branch, because the error branches would still leak. Adding a try/finally by hand would be noisier and do the same thing. The exceptions keep a reference to response, so whatever reads them later should probably be checked so it doesn't touch the body after it is closed. A test should check that the response or body is closed on a successful parse, on a null body, and on 4xx and 5xx results.